The update check and the download flow leak and hang in small but visible ways. The server ping reads only the timing and never releases its response. So every later request in the check opens a fresh connection instead of reusing the pooled one. When an APK download fails, for example with a 404, nothing tells the admin, and the download dialog stays open. The ping should hand its connection on. A failed download should say so by file name and close the dialog, so the admin is not left waiting on nothing.

Today the ping's onResponse in ServerApi looks only at elapsed time against the five-second limit and never touches the response body. OkHttp therefore keeps that connection tied up, and the version lookups that follow each open their own. In DownloadItemView, the download's completion handling acts only when the download succeeds: it may save the update date, clear items, and dismiss DownloadDialog. There is no branch for failure, so a 404 leaves the dialog up and shows no message. A missing content length also makes the progress arithmetic divide by -1, which is meaningless.

The fix for the ping is to close the response right away, since its body is never read. I do that rather than reading and discarding the body. For the download, a failure path calls AppUtils.showDownloadError with the downloaded file's name and dismisses the dialog when currentIndex is 0, the same as the success path. Progress falls back to 0 when fileLength is not positive, here and in ApkDownloadTask. While I'm in this code, AppInstaller's error paths should close their streams, and TableFileManager should treat non-JSON content as invalid rather than assuming it is valid.

The test needs to pin both points down. The mock dispatcher records each request's getSequenceNumber. After a full check, exactly one request should carry sequence 0, which shows the ping's connection is reused by every later call. Then the test answers the dalritoTable_2.apk path with a 404, runs the check again, and waits for the alert "dalritoTable.apk download failed.". Finally it asserts that no dialog containing d_linear is still showing.